AttributeOptionsAdapter and AttributeFilterAdapter are near copies: each binds an option label, forwards taps to an AttributeOptionAdapterCallback, and has its own view holder. Only the inflated row layout differs. A fix to one is easily missed in the other, so a single shared implementation is wanted, keeping each adapter's row look.

Right now AttributeFilterAdapter always inflates R.layout.filter_active_adapter in onCreateViewHolder. AttributeOptionsAdapter repeats the same fields, a bind that sets txtName from getLabel and calls onAttributeOptionSelected on click, getItemCount, and an OptionViewHolder, all just to inflate R.layout.attribute_option_adapter. I plan to keep the logic in AttributeFilterAdapter and hold the layout id in a final field. The public three-argument constructor keeps defaulting to filter_active_adapter, so current callers don't change. A package-private four-argument constructor takes the layout. AttributeOptionsAdapter then shrinks to a subclass that passes its own layout. I prefer this to a new abstract base class because the filter adapter already does the work.

Both layouts must have a txtName view, since the shared holder looks it up. That seems likely, but I still need to check the XML. A test should confirm that each adapter inflates its own layout and that a tap sends the right option to the callback.